The group chat message manager is called ChatMessageManager2. The trailing "2" says nothing about its role, which is holding and updating the current group's message list. I want it renamed to GroupMessageManager across the codebase. Every caller, including the delete-confirm click listener, should keep behaving exactly as before.

The delete-confirm listener's onClick does four things in order. It calls updateMessageStatus(message, 1) on the manager's singleton, then sendRefreshBroadcast, then the adapter's sendMessageBroadcast, and then closes the dialog. The manager class is being renamed to GroupMessageManager, so this listener has to change its import and both getInstance calls. Nothing else in it changes. The order matters: the refresh broadcast must still go out before the message broadcast, as the comment says.

This is a rename, not a wrapper or an alias. Keeping ChatMessageManager2 as a deprecated subclass would leave two names for one singleton, and the static lastMessageTime would then be reachable under both. Every other user has to move in the same step: ChatRoomActivity, EmojiInputFragment, ListPageFragment, ChatSelectPictureActivity, MessageDispatcher, ChatPictureTest, and probably more besides. Comments that name the old class should be updated too. The existing picture test, which sets group "3001" through the renamed manager, should keep passing. A test of this listener could check that the status becomes 1 and that the refresh broadcast comes before the message broadcast.